The account DI factory for AccountOneModule no longer matches the rest of the project. The domain layer's account interactor types now live under the account api package and go by new names, so this factory still refers to types that no longer exist there. It also implements Factory and Provider from packages whose names are unclear rather than from Dagger and javax.inject. I want this factory, like its sibling account factories, to compile against the current domain types and the standard Dagger and javax.inject interfaces, with no change in behaviour.

Today AccountOneModule_ProvideAccountInteractorFactory implements a Factory imported from a.a and holds a Provider imported from c.b. The purpose of those packages is unclear. It is typed on AccountInteractor and takes a Provider of AccountInteractorImpl. In get() it passes the provider's value to module.provideAccountInteractor. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks the module only with an assert, so when assertions are off a null module is stored and fails later inside get(). The static create method builds a new instance.

The need is a type migration. The domain account types are now AccountApi in com.garvifen.domain.api.account and AccountApiImpl in com.garvifen.domain.api.account.impl, and the module now binds AccountApi from AccountApiImpl. So the factory has to implement dagger.internal.Factory of AccountApi and take a javax.inject.Provider of AccountApiImpl. The class name, field names and create signature shape stay as they are. I keep the provideAccountInteractor method name and the class name because they follow the module's provider method name. AccountThreeModule keeps that name, and AccountOneModule probably does too, but I still need to check it. Renaming the factory would also mean renaming the module method and every component that calls create, which goes beyond this migration.

The null check, its message and the assert on the module stay exactly the same. The One, Three, Four and Main factories need the same edit, and the modules need their imports updated. The components that wire these factories still need a look for leftover AccountInteractor references. A test should check three things: get() returns the same AccountApiImpl instance the provider supplies, a module returning null produces that exact NullPointerException message, and create hands back a working Factory of AccountApi.